When the model's quality-of-service settings cannot be read, the error-logging paths in MessageLogger break instead of reporting the problem. The lookup failure should be logged once, with its message and the process instance id. The caller should then return cleanly rather than continuing without settings. Otherwise a simple storage failure turns into a crash inside the logger and hides the original error.

Two methods in MessageLogger fetch the QoS with Storage.getModelQoS(modelIdentifier) before deciding whether to log (logErrs) and whether to publish an EDA error event (emitErrs). If that lookup throws ProcessException, the catch calls MessageLogger.exceptionExecution(pid, 36, e, pid) and then falls through. qos is still null, so the QoS calls that follow, and the publishing level taken from the same QoS, hit a null reference. Worse, exceptionExecution probably routes back into this same lookup, so it can loop on the failure rather than terminate.

Instead of going through exceptionExecution, I'll write message 36 straight through logExecution, using exceptionArgs(e, pid), and return right after. With no QoS there is nothing reliable to decide on, so doing nothing more is the honest outcome. I'll make exceptionArgs tolerate a null varargs array too, since a caller can pass null explicitly; it then yields just the exception message. A test should make getModelQoS throw and then check that no NullPointerException or stack overflow occurs and that message 36 is logged once with the exception text and pid. It should also check that no EDA error event is published. Separately, exceptionArgs(t, (Object[]) null) should return a one-element array.